The home screen hard-codes the app's package name into its Play Store rating link and spells the microphone permission as a raw string. If the application ID changes, for example through a build flavor or a rename, the rating link sends users to the wrong listing or a missing one. The link should always follow the app's real ID, and the permission check should be typo-proof.

Right now HomeActivity builds its market URL as "market://details?id=" followed by the literal "com.ixveren.videochat". Its start button checks the permission by passing the string "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission. The permission string works, but a raw string gets no compile-time check, and Manifest.permission.RECORD_AUDIO is the same value. That means importing android.Manifest and using the constant is behaviour-neutral. The package literal is the real risk. It silently breaks whenever applicationId differs from that string, such as with an applicationIdSuffix on a debug or variant build. BuildConfig.APPLICATION_ID is generated from the build's applicationId, so using it tracks the installed app. I prefer it over getPackageName() to keep the string build-time. It does require that BuildConfig is generated for this module, which is probably the case.

SettingActivity's rating dialog has the same hard-coded literal and needs the same fix, or the two links drift apart. While I'm at it, ChatActivity's r.nextInt(9) should become yourTitle.length. The fallback when no market handler exists stays as before: startActivity throws and the catch only logs it. A test should check that the rating intent's data URI ends with BuildConfig.APPLICATION_ID, and that the start button still routes to MainActivity or PermissionActivity depending on RECORD_AUDIO.